Opening a stored food in the detail screen and pressing back without editing anything still brings up the "save changes?" prompt. The Save button is also enabled on an unedited food. An untouched food should close straight back to the main screen, with Save disabled, so users aren't asked to save edits they never made.

Right now `onTextChanged` emits `true` to `focusedFlag` whenever the new text differs from `previous`. While a stored food loads, the title it compares against is still null. When the stored name ("Butter", say) is filled into the field, `previous` is null and the value isn't, so the check counts it as an edit. That raises the change flag, which probably enables Save and makes back show the confirm dialog. The simplest fix sits in that comparison: a null `previous` means nothing has loaded yet, so it should not count as a change. I could instead suppress the flag around loading in the caller, but the null already marks the loading state exactly, so guarding there is local. A genuine edit after load still has a non-null `previous` and is still caught. I should check whether any other caller passes null for another reason.

The tests go in `DetailJobsTest`. A new test opens a stored food, asserts the Save view is disabled, presses back, asserts the save-confirm message is absent, and asserts `MainActivity` is on top. The existing edit-and-save test already ends by checking that `MainActivity` is on top.